When a download completes, the saved downloads map still records the item in its old, unfinished state. After a restart the app store shows a finished download as unfinished. A failed download also never updates the item's state. The saved and in-memory state should match the real result.

Right now the success callback serializes downloadItems to JSON with Gson and stores it under "downloadsMap" through SPUtil.put. Only after that does it report success and set downloadItem.btnState to 4. So the persisted snapshot holds the previous btnState and not the finished one. On the failure path the code reports "fail" but leaves btnState alone, so the item keeps looking like it is still downloading. The fix is to set btnState = 4 before the serialization and to set btnState = 3 after the fail report. I could instead save a second time after the assignment, but moving one line is simpler and writes to SharedPreferences only once.

The same ordering exists in the other MainActivity variant, so that one needs the same change. A test should drive a download to completion, for example in the case that waits across a network change. It should then check that the stored "downloadsMap" string contains "btnState":4.